The framework's own package name, "com.huawei.featurelayer.featureframework", is repeated as a raw string literal across many classes, alongside other magic values like the ".fpk" suffix and a bare error code 2. A typo in any copy silently breaks framework detection or version checks. These values should each be defined once and shared, and the version-mismatch error should carry a named code so its meaning is clear.

In FeatureParseInfo the feature's own requirement on the framework is looked up in mRequireItems and removed from it by the literal package string, which appears twice in one statement. Its version is then checked against the running framework's export. When they do not match, the code throws FeatureException with the bare integer 2, and the comment only says "code 2". The same package string is also hardcoded in the package-changed receiver, in Feature, in AppVersionController and in FeatureFactory. Nothing ties these copies together, so changing the name or mistyping one copy would quietly make one path treat the framework as an ordinary feature.

I'm putting the package name in a shared constants class under utils, next to FLLog, and using it for both the containsKey and remove calls. For the error I use a named code on FeatureException, FEATURE_FRAMEWORK_VERSION_LOW, instead of a second constants holder, because callers catching the exception should compare against a name the exception itself defines. That constant has to keep the value 2 so existing handlers still behave the same. The comment should name it rather than the number. Other call sites get the same treatment in this pass: the fpk suffix, the sharedfeature marker, the broadcast action and the permission.

A test should check that a feature requiring a newer framework still throws with code 2, and that the framework entry is removed from the require map.